For premium users, the name in the shared prayer image sits at the left instead of being centred. It was first laid out left-aligned and is never laid out again, so the shared picture looks off-balance. It should appear centred.

When `OracionActivity` opens with the premium flag set, `LogoCaptura` is already hidden with GONE, and the existing test checks only that. The name in `tvLogoCaptura` has already been measured and laid out at the left by then. My guess is that the code that prepares the shared image changes that view's gravity or width without making the TextView build a new `Layout`. The stale left alignment then carries into the capture. The fix should make the name get laid out again, centred, whenever it goes into the shared image, whatever state it was in before. Only setting a gravity value is not enough.

The test should pin down the result that actually gets drawn, not a property that may never be applied. So I check `getLayout().getAlignment()` equals `Layout.Alignment.ALIGN_CENTER`. Before that I wait briefly with `esperar(100)`, so any pending layout pass runs first and the check does not catch an intermediate or missing layout.